The request handler that batches measurement sets and matches replies by request id is hard to follow. Its names do not say what they hold. The map from request id to measurement set id is called as if it held times. The per-entry local reads like a timestamp. The measurement sink is called "pyramid", which explains nothing. Readers have to trace the code to learn what each value is, and the class comment has to correct the names. I want the names to describe what the values are, with behaviour left exactly as it is, so this code is easier to review and maintain.

The handler keeps two maps keyed by request id. pendingRequests holds the list of entries sent for each request. pendingTimes holds the id that register received for that measurement set. In processResponse, each PositionResult in the reply removes its key from pendingTimes into a local called pm_ts. That value is marked Vip on the sink. If pendingRequests still has entries for the request, the value is also passed to addLow. At the end, cancelPending marks every remaining value Vip, flushes the sink and clears both maps. Everywhere the sink is a local or parameter called pyramid.

The problem is only naming. The value in pendingTimes is the Long id handed to register, and the class comment already says it maps to "the measurement set id". Nothing here treats it as a time. The names pendingTimes and pm_ts therefore suggest timestamps that this code never handles. "pyramid" gives no hint that it is the store's MeasurementStore.MeasurementSink. A reader has to read register and the comment to decode each name.

I will rename the field to pendingMeasurementIds. I will rename pm_ts to measurementId in both processResponse and cancelPending. I will rename pyramid to measurementSink in processResponse and in the cancelPending parameter. In handleCode the sink local is used only once, to pass to cancelPending, so I will inline store.getSink() there instead of naming it. The class comment should name the new field so it stays accurate.

One alternative would be to keep the names and explain them in more comments. The comment already does that, and the confusion remains. Another would be to make the maps generic at the same time and drop the casts. That would widen the change beyond a rename, so I will leave the raw Map declarations and casts alone. Keeping this to names means a reviewer can check it by reading, with no logic to reason about.

The behaviour must stay identical. That covers the order of addVip before the pendingRequests lookup, the continue when the removed id is null or the entries are null, and the addLow call only for ids that still had entries. The finally path must still run reset() before cancelPending. Inlining the sink in handleCode changes only the name, since store.getSink() is still called once and its result is passed to cancelPending. Both fields are private, so nothing outside the class should need to change. I will still search for any reflective or string use of "pendingTimes", though I don't expect one.

No new test is strictly needed, but the existing coverage should pin these points. For a reply that answers a request, the id is marked Vip and also passed to addLow when entries were pending. An id whose request is missing from the reply is marked Vip by cancelPending. The sink is flushed. After both handleCode and processResponse, the two maps are empty, so a following buildRequest starts clean. If those checks pass before and after the rename, the change is confirmed to be behaviour-neutral.